Item-click handling on RecyclerViews is split across several helpers that are all named LaneAttacher but live in different packages (clicksupport, zk0, itemclick). Lanes, grids and activities should all go through one shared click attacher so that click wiring is consistent and has a single place to maintain.

Right now this sponsored-products lane wires clicks through the static LaneAttacher.attachClick from clicksupport, passing a lambda that gets the recycler view and position. It looks the item up with getOrNull on the inner DelegateAdapter's items and calls onClickItem only when the item is a BonusProduct. Other screens use different LaneAttacher types with attach/detach and a LaneAttachListener.onItemClicked callback, so the same concept has diverged. I am moving everything to RecyclerClickAttacher. Here there is no injected instance, so I build one with a null argument and call attachItemClickListener. The existing lambda gets wrapped in ItemClickFunctionAdapter so it fits the listener interface without a new class.

The lookup and the BonusProduct filter stay exactly as they are, so a position past the end is still ignored. The recommended-recipes lane gets the same change. Activities and fragments rename onItemClicked to onItemClick and swap attach for attachItemClickListener. The fragment's detach call becomes RecyclerClickAttacher.clearItemClickListener. A test should check that tapping a BonusProduct calls onClickItem and that non-product or out-of-range positions do nothing.